When a branch node splits on a control node that has not been set up yet, building its line items still reads the control's hidden-node data and can fail or produce bogus items. An unset control should leave the list empty (null), with no hidden-node lookup at all.

In BranchNode, the split-on-control path has a check for a control node that hasn't been set up yet, and that check sets lineItems to null. The very next statement then builds lineItems by calling createLineItemListFromHiddenNode with snddo.getSplitOnNodeDataDO(), its node name, and 53. It runs no matter what the check found. So the null is thrown away straight off, and in the unset case we dereference split-on data that probably isn't ready. That is likely a null pointer, or at least a list built from garbage.

The fix is to put that creation call in an else branch of the same check. The null case then stays null, and a set-up control builds its list exactly as before. I prefer this to adding a separate null guard inside createLineItemListFromHiddenNode, because the branch already expresses the intent. The "percents" and other split types are untouched. Whatever uses lineItems afterwards probably copes with null, since that case was already meant to exist, but it still needs a look. A test should cover two cases. With an unset control, lineItems comes out null and there is no exception. With a configured control, the items are still built from the hidden node.